The Kotlin compiler warns about redundant casts in several fragments: `activity!! as Context` in TrainingForSale, and `findViewById(...) as SomeView` casts elsewhere. These clutter the build output and hide warnings that matter. The casts should be cleaned up without changing any behaviour.

In TrainingForSale, the adapter is built as `TrainingForSaleAdapter(activity!! as Context, trainingModelsList)`. The non-null fragment activity is already a `Context` subclass, so the cast does nothing except trigger a "no cast needed" warning. It is also the only reason `android.content.Context` is imported here. Once I pass `activity!!` directly, I can drop that import. The `!!` stays, so a fragment without an activity still throws as before. I should check that `Context` isn't referenced anywhere else in this file before removing the import.

Elsewhere, the same idea applies to the `findViewById(id) as X` patterns in SubscribeWithNewCoach, PTCoachesSearch and TrainingForSaleDetails. I'm switching those to the generic `findViewById<X>(id)` form, which the code already uses nearby for TextViews. This is purely a compile-time cleanup. There's no behaviour to test beyond a warning-free build and the screens still rendering their views.